In the calendar write screen, the field that holds the selected alarm delivery type is named `popupType`. It actually holds any `AlarmType`, including NONE when the calendar has no alarm or its stored alarm time is not recognised. Since popup is only one of the possible values, the name misleads anyone reading the alarm logic or the listener that compares against it. The field should be named for what it holds, and behaviour must stay exactly the same.

Right now `popupType` in WriteCalendarActivity is initialised to `AlarmType.POPUP`. When the calendar loads, it is set from `calendar.actionType` if `calendar.hasAlarm()`, and to NONE otherwise. It is also forced to NONE when either the timed alarm or the all-day alarm falls back because `findByMillis` or `findByTime` returned null. `refreshAlarmTypeView` passes it to `alarmTypePresenter.setAlarmType`, and AlarmTypeListener reads it to decide whether a selection counts as an edit. The value is clearly the selected alarm type in general, and the field's own doc comment already calls it the alarm delivery type. The name is the only thing that is wrong.

I'll rename it to `alarmType`, which matches the presenter's `setAlarmType` and the doc comment. I'm keeping the field package-private and not adding a getter. The listener reaches into the activity directly, and changing access at the same time would widen what is purely a rename. One thing to watch: AlarmTypeListener already has a local or parameter called `alarmType`. Its comparison therefore has to stay qualified as `this.activity.alarmType != alarmType`, or it would end up comparing the value with itself. Any other references to the old name elsewhere in the project still need a search.

No behaviour changes. The default stays POPUP, both fallbacks still force NONE, and the edit-mode check is the same comparison. A test of that check is worth keeping or adding. Selecting the type already in use must not call `setMode(EDIT)`, and selecting a different type must. That test would catch the self-comparison mistake if the qualifier were ever dropped.